The listener type is spelled out in full as CheckedChangeBroadcaster.OnCheckedChangeListener throughout TextOnlyRadioButton. This makes signatures long and noisy to read and to implement. Callers and implementers should be able to refer to the listener simply as OnCheckedChangeListener.

TextOnlyRadioButton keeps a mutable list of listeners and overrides addOnCheckedChangeListener and removeOnCheckedChangeListener. It names the listener type through its enclosing interface, CheckedChangeBroadcaster.OnCheckedChangeListener. That qualified name is verbose. Since the broadcaster interface is being reworked in other files so the listener can be named on its own, I want to use the short name OnCheckedChangeListener here for the list type and both override signatures.

The add and remove bodies stay the same: they still append to and remove from the listeners list. Any imports in this file probably need adjusting so OnCheckedChangeListener resolves. I also need to make sure it does not clash with Android's CompoundButton or RadioGroup listener of the same simple name. The override signatures must still match the interface exactly, or compilation fails. Other implementers and callers elsewhere probably need the same update, so those still need a look. A test should check that a registered listener is notified on a checked change and stops being notified after removal.